Tapping the Stock or Unsplash tab on the clip selection screen when that tab is already active still re-runs the tab switch and reloads its source. A second tap on the active tab should do nothing, so the list is not needlessly rebuilt.

In ClipSelectionClickListener, cases 7 and 8 guard the tab switch with `stockCategoryRoot.isSelected()` and `unsplashCategoryRoot.isSelected()`. The body then calls `selectTab(binding.stockCategory, ...)` or `selectTab(binding.unsplashCategory, ...)`. So the guard reads the selected state of a different view than the one `selectTab` is handed. Unless something else also marks the Root views selected, which still needs a look, the guard is probably always false. Every tap then calls `selectTab` and `showSource` again.

I want the guard to check the same view that `selectTab` receives: `stockCategory` and `unsplashCategory`. The other way would be to make `selectTab` also select the Root containers, but that spreads tab state across two views. I leave the `showSource` arguments alone.

Some initial paths call `selectTab(null, textView)`, for example the ColorBoard and photo paths. In those cases no category view is marked selected, so the first tap on Stock or Unsplash should still go through.

A test should tap the Stock tab twice and check that `showSource` runs only once. The same test should cover Unsplash.